Several screens pass bare magic numbers where the meaning is a named value. SDK version checks compare against literals such as 23 or 9, and network calls pass 0 or 1 as the HTTP method. A reader has to know by heart that 1 means POST, 0 means GET and 23 means Marshmallow. These calls should read by name so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

In MyProductActivity, the floating action button checks `Build.VERSION.SDK_INT >= 23` before asking for permission, and the PDF-opening path checks `> 23` before using FileProvider. Both mean Marshmallow, so I'll compare against `Build.VERSION_CODES.M` and keep each operator as it is. The `>=` in the click handler and the strict `>` in the PDF path are different bounds, and I'm not changing either. The TIME request passes 1 to `makeNetworkCall`. That is Volley's POST value, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm naming the existing library constant rather than adding our own, so it can't drift from what Volley expects.

The same cleanup runs across the other screens. SearchActivity and SignUpActivity switch 1 to POST. PriceUpdatedProducts and MyOrderFragment switch 0 to GET, and the comment in MyOrderFragment about "Method 0" gets reworded to say GET. Several activities have `> 9` guards around StrictMode, which become `> VERSION_CODES.GINGERBREAD`. Every substitution must carry the same numeric value, so the compiled behaviour doesn't change. A test should pin down which method each screen sends (POST for TIME, SEARCH_PRODUCT and SiGNUP; GET for the explore and my-order fetches) and that the permission check still runs on API 23.